The interests screen's activity no longer compiles against the current activity base class, the intent-builder base class and the fragment navigator. It still uses old member names, overrides a method that is no longer open for override, and has a lambda return with a label that matches no enclosing call. The class should build again and behave exactly as before: same toolbar behaviour, same fragment opened in the container, and the same destination and interests passed through the intent. Until then the interests flow cannot ship.

Today the activity gets its view model through `extractViewModel` and casts the result. It overrides `initPresenter`, reaches the toolbar as `toolBar` and the container as the `containerId` property. Its builder overrides `getTargetActivity` and `fillIntent`. The base classes now expose these under other names and shapes, so each reference fails. I move to `createViewModel`, which returns the requested type, so the cast goes away. I keep `initPresenter` as a plain method rather than deleting it, and switch to `toolbar` and `getContainerId()`. In the builder I rename the overrides to `getActivityClass` and `populateIntent`. The matching fragment needs the same kind of cleanup, including dropping its `override` on `initPresenter`, so I keep the two consistent.

Inside `openInterestsScreen` the lambda passed to `addNewFragment` returns with `return@open`. No enclosing call has that label, so it has to be `return@addNewFragment`. I also read the parcelable list as `ArrayList<IInterest>` instead of with a nullable element type. That probably lines up with what `InterestsFragment.newInstance` and the builder's `ArrayList<IInterest>?` field expect, though I still need to check the `newInstance` signature. The list itself can still be null when the extra is missing.

I leave the ordinal handling alone. The destination still travels as `destination.ordinal`, and a missing extra still falls back to index 0. A test should build the intent through the builder and launch the activity. It should check that the fragment receives the same destination and interests, and that a missing destination extra yields the first `InterestDestination`. It should also check that the toolbar's navigation click still finishes with a result.